DefaultPlayerOverlay still refers to the old player option and event types. It reports playback errors as a PlayerUiEvent, and it expects quality and speed options to be PlayerOptions subtypes. The option builders now return TrackOptionComponents, and errors belong with the playback status events. The overlay needs to match these types so that quality and speed selection and error reporting keep working.

Today the overlay's player error handler calls model.onPlayerEvent with PlayerUiEvent.PlaybackError when it decides not to re-prepare. The quality dialog's onSelect applies a track override only when the option is PlayerOptions.QualityOption. Any other option clears the overrides for that track type. The speed dialog sets the playback speed only for PlayerOptions.SpeedOption. createQualityOptions and createSpeedOptions in app.player3 now return TrackOptionComponents. That means the is-checks against the old PlayerOptions subtypes would never match, or would not compile. Selecting a quality would then always clear overrides, and speed selection would do nothing.

I'll switch the checks to TrackOptionComponents.OverrideOption, reading option.override, and TrackOptionComponents.PlaybackSpeedOption, reading option.speed. The error goes out as PlaybackStatus.PlaybackError, and that needs an import from app.player.events. I'm not adding a mapping layer back to the old types; the overlay should speak the new ones directly. I still need to check that onPlayerEvent accepts PlaybackStatus. Tests should pin down three things. Picking a specific quality sets an override. Picking the automatic option clears the overrides. Picking a speed changes the player's speed. An unrecoverable error should reach the model as the new event.